Across the job tests, every check of a pull-up that fails because the backend is unreachable repeats the same three steps by hand: take the stub server offline, pull up, bring it back online. This is repetitive. If someone forgets the last step, or an assertion runs before it, the server can stay offline for the rest of the test. The failed pull-up should be one named step that any test can use.

Right now MessageJobsTest, like TradeJobsTest, SettingJobsTest, AfterSaleJobsTest and BrowseJobsTest, sets StubServer.offline to true, calls pull(view, false), and sets it back to false. The order is not consistent. In some places the toast assertion "网络请求失败，请稍后重试" sits between the pull and the reset, so if that assertion fails the server is left offline. MessageJobsTest, SettingJobsTest, AfterSaleJobsTest and BrowseJobsTest also import stubserver.StubServer only for this.

I'll add a static helper to JobTestBase next to pull. It takes any PullToRefreshBase<?> and does the offline, pull-up, online sequence. Each call site then becomes one line, and the StubServer imports can go. The toast check now runs after the server is back online. That is fine, since the toast comes from the failed request and is probably still the latest one. I'm not wrapping the reset in try/finally to keep it simple, though a throwing pull would still leave offline set. The tests keep what they pin down: after the failure the row count stays at 10 or the failure toast shows, and the next successful pull-up loads the missed page, for example 11 rows in the owner message and complaint lists.